AppAdsRequestHelper no longer builds because it uses the old parameter names for AppAdsRequestBody. The body's fields now have longer, clearer names. Update the helper to match, and keep the values it sends exactly as they are today.

Today AppAdsRequestHelper passes appVersion, country, os, postal, frog and adid when it constructs AppAdsRequestBody. Related code is being aligned with renamed models. StorefrontRemoteDataSource now uses data and adDomainModels, and AppAdsRepository uses midflyerAdUnits and headerAdUnit. So the request body probably now has applicationVersion, countryCode, platform, postalCode, accountGuid and advertisingId, and the old names won't compile. I only rename the named arguments and leave the values alone. A positional call would survive future renames, but it would be easy to get wrong with this many string fields, so named arguments stay.

The behaviour has to stay identical. The version name falls back to an empty string, a non-Canadian postal code becomes "us", and "Android" stays the fixed platform value. The frog value goes into accountGuid and the sid goes into advertisingId. I still need to check how the body serializes these fields, because renaming properties could change the JSON keys unless they are annotated. A test should build a request and check every field, including the "ca"/"us" split and an empty version when the name is null.